The recharge source codes are written as bare integers (5, 6, 7, and 12 for the first-charge banner) wherever `rechargeSource` is set before the recharge dialog opens. This happens in the video data fragment and in several other screens. Nobody reading `rechargeSource = 6` can tell which entry point it means, and the same numbers are copied across many files where they can drift. The values should be named by entry point, so each call site is readable and all screens share one definition.

In this fragment's failure handling, an `F_BALANCE` result sets `rechargeSource` to 5 for the plain dial request codes (`CODE_CALL_DIAL_BOY`/`GIRL`) and to 6 for the video dial codes. The `F_CALL_BEAN_LIMIT` branch sets it to 7 for video dials only. Both branches then call `showRechargeDialog(true)`. The inline comments don't help. The 5 branch is labelled "文字聊天" (text chat), and both video branches say "语音接通" (voice connected), so they already disagree with the request codes around them. The same literals appear in VideoFragment, VideoDataActivity and VideoSpecialsFragment1, and HomeBoyFragment uses 12 for the firstCharge banner.

I'll refer to the codes through a shared `RechargeSourceType` holder in the enums package, with names tied to the entry point: `TYPE_CALL_VOICE`, `TYPE_CALL_VIDEO`, `TYPE_CALL_VIDEO_RECHARGE` and `TYPE_BANNER`. I'm using constants instead of a real enum on purpose. Callers assign the property in Kotlin and call `setRechargeSource` from other screens, and both are probably typed as Int today. Plain constants keep that type and the exact values, so nothing downstream that reads the number changes. I'll also add the import and update every screen in the same pass, so no literal copies are left behind.

The values must map exactly as before: 5 becomes `TYPE_CALL_VOICE`, 6 `TYPE_CALL_VIDEO`, 7 `TYPE_CALL_VIDEO_RECHARGE` and 12 `TYPE_BANNER`. Request codes that match no branch still leave the previous value alone. A test should check the constants' numeric values and, for each request code and failure code pair, which source gets set.